The notes list adapter carries small readability problems: the bind method assigns the view holder to the field twice, and the "open link" action builds its VIEW intent from a hand-typed action string. Tidy this up so the code is clearer, with no change in behaviour.

In onBindViewHolder, `this.holder = holder` runs as the first statement and then again right after the Data_Model is fetched from list_s. Nothing between those two statements touches the holder, so the second assignment does nothing, and I'll drop it. The click handler opens the note's URL with `new Intent("android.intent.action.VIEW")`. That literal is exactly the value of Intent.ACTION_VIEW. Using the framework constant reads better and guards against typos, and the intent that gets started stays the same: same data URI from data.getUrl() and same FLAG_ACTIVITY_NEW_TASK.

The try/catch that turns a failed startActivity into a toast stays as it is, and so does the subject/topic text. I'm not trying to fix anything else in this adapter here. Because behaviour doesn't change, any test only needs to confirm that tapping an item still fires an ACTION_VIEW intent with the note's URL and the new-task flag, and still shows the toast when no app can handle it.